The login module encodes the privacy-protocol agreement state as bare integers: 0 for never answered, 1 for declined, 2 for agreed. These numbers are spread across helpers, dialogs, activities and the cache view model. That makes the code hard to read and easy to get wrong. The state values should have one shared, named definition that every place uses.

In LoginHelper, updateStatus sets agree by comparing getProtocolState() to 2. onPrivacyStatusChange caches 2 or 1 depending on isAgree, before it checks agree. The same literals appear in the agree and disagree dialog listeners, in each activity's addProtocolStateChange callback, in OneLoginActivity's check for 0 before it shows the protocol dialog, and in the default value LoginSaveConfigViewModel passes when it reads "login_protocol_state". Each place must agree on what 0, 1 and 2 mean, and nothing enforces that.

I'm adding a LoginCons constant holder with a nested UserProtocolState. It holds AGREE, REFUSE and NOMAL (the "never answered" value; I'm keeping that spelling). Every site, including this file, will use it in place of the literals. An enum would be cleaner, but the state is stored as an Int through KVCacheUtils and compared with ==, so Int constants keep storage and the observer callbacks unchanged. The values must stay 0, 1 and 2, or states already cached on devices would be misread. A test should check that the constants equal those values and that agree is true only for AGREE.